The address picker can list the same addresses twice when two address-list replies arrive, for example after revisiting the screen. A reload that comes back empty can also leave old rows visible. Each reload should show exactly the latest list, with no duplicates and no stale entries.

Right now the success branch of the handler in SelectAddressListActivity only appends to addrList with addrList.addAll(returnAddrList), and the comment asks callers to clear the list first, as onStart does when listClick is set. That isn't enough. If a second reply is in flight, both replies append after the single clear, and every address shows up twice. The clear in onStart has its own problem: it never tells receiveAddrAdatper, so the ListView keeps drawing the old rows until something else notifies it. A reply with no addresses may never do that.

I'll make the callback replace the list by clearing addrList right before addAll, so it no longer relies on the caller. I'll keep the clear in onStart and follow it with notifyDataSetChanged, so an empty reload shows nothing. ReceiveAddressListActivity has the same clear-then-request pattern and gets the same notify. A test should deliver two replies to one screen and check the count, then reload with an empty result and check that no rows remain.